The privacy policy menu item in the main screen opens a URL that is hardcoded inline in the click handler. That address should come from the app's shared constants, so it lives in one place and can be updated without hunting through activity code.

Today the overflow popup in MainActivity handles R.id.tv_policy by passing a literal URL string to IOther.getIOther(MainActivity.this).privacyPolicy. The rest of this cleanup replaces bare literals with named values: SDK version checks, window feature flags, layout params and SharedPreferences modes. An inline link tucked in a switch case is the same kind of magic value. It is also the sort of thing that may be needed elsewhere, such as a settings or about screen, and it will probably change when the real policy page is published.

I'll point the call at a POLICY field on the ConST class in the constant package and import it. I'm not adding a local static final in MainActivity, because a project-wide constants holder fits better. Whether ConST already exists, or needs creating or extending, still needs a look. The rate case and openMarket stay as they are. There is little to test beyond checking that tapping the policy item still launches privacyPolicy with the intended URL.